Tapping the point name on the alarm detail screen misbehaves in two ways. If the cached point list has several points with the same name, it opens the point info screen more than once. If the list is non-empty but has no point of that name, nothing opens at all. The tap should always open exactly one point info screen.

In the rl_point_name click handler, I loop over ZHHBPM25Application.getPointDataList() and match by pointName. Each match builds a FactorPointBean and calls startActivity, and the loop never stops. Duplicate names therefore stack several PointInfoActivity instances. The fallback that builds the bean from the alarm itself (pointCode, classification "5", online status 1) sits in an else tied to the null-or-empty check. So a populated list with no matching name silently does nothing.

I'll add an opened flag. It is set and followed by a break right after the first startActivity, and the fallback runs whenever opened is still false. That covers a null list, an empty list and a list with no match in one path. I prefer this to duplicating the fallback code after the loop, which would mean two copies of the bean construction. First match wins, and the comments should say so. A test should check three cases: duplicate names launch once with the first entry's data, a non-matching populated list launches the fallback, and a null list still launches the fallback.